The login query preference lookup reads the stored "loginQueryID" back with getLong. The request is to read it back with getInt instead, and to bring the comments in both the getter and setLoginQueryID into line with that, so the comments describe how the value is actually parsed.

The getter fetches the login query preferences node and returns prefs.getLong("loginQueryID", 0L), or 0L when there is no node. setLoginQueryID writes the node's long identifier as a decimal string, using new Long(queryId).toString(). The requested edit switches the read to prefs.getInt("loginQueryID", 0). That int widens back to the method's long return, and the 0L return for a missing node stays as it is. The comment in the setter that names the parser has to change as well, so the two places agree.

The edge case I have to be open about is the range mismatch. The setter still writes a full long, so any identifier above Integer.MAX_VALUE fails to parse, and getInt quietly returns 0. That is the same value the code uses for "no login query". I am recording this in the getter's comment rather than hiding it, and I should still check whether collection identifiers can ever exceed the int range. A test should pin down three things: a small stored ID round-trips correctly, a missing key reads as 0, and what an ID above Integer.MAX_VALUE now reads as.